The privacy consent API's cached latest value is written only once, when listening starts. Later consent changes reach the change handler but never update that cached value, so readers of it see stale consent. Each consent change should keep the cached value current.

Right now `startListening` registers `consentChangedListener` with the consent manager and then stores `getCurrentConsentInfo()` in `latestValueStore`. Its own comment admits that the listener never writes to the store. The listener only launches `onConsentChanged(consentState)` on the main dispatcher. So after the first read, the store keeps that snapshot forever, and anything that reads it (probably `consentInfoFlow` and its consumers) misses every later change. I need a look at how the flow reads the store to be sure.

The fix is for the listener to write `Result2.success(consentState)` into the store inside the same main-dispatcher coroutine, just before it calls `onConsentChanged`. That keeps the write on the same dispatcher as the initial write in `startListening`. It also means anything `onConsentChanged` triggers sees the updated value. I'd rather do this than re-query `getCurrentConsentInfo()` on each callback, because the callback already hands over the new state.

One edge case is a change that fires before the initial read finishes. Since both writes are launched on the main dispatcher, whichever runs last wins. I should check whether the initial read could then overwrite newer state. The comment in `startListening` needs updating too.

A test should fire the listener and check that the store holds the new state afterwards.